The space home page no longer matches the shared APIs it depends on. It still uses old accessor and method names for the immersion-bar flag, the view model's version and base-info results, the room rules URL, the real-name verification launcher, the user-info copy fields, and the friend-info lookup. The screen should call these APIs by their current names, with no change in behaviour. It should also stay in line with the space member screens and adapters, which are moving to the same friend-lookup and friend-check calls, so the space module builds and behaves as before.

The activity calls the shared APIs in their older, Java-style form. In onCreate it calls setNeedImmersionBar(false). It observes getVersionResult() and getBaseInfo() on the view model. It passes WebUrls.getRoomSpecUrl() as the rules page URL and opens verification through VerifiedActivity.launcher.launch. After verification it copies the stale user info with named arguments idcard and realname. When a space has no name, it looks up the owner with getFriendInfoProvider().loadFriendInfo. These call sites no longer line up with the APIs as they are now exposed, so I bring each one up to date and keep the logic around it as it is.

Most of these are plain renames into Kotlin property style. needImmersionBar becomes an assignment. versionResult and baseInfo become property reads. roomSpecUrl() and VerifiedActivity.launch take the same arguments as before. The copy call deserves the most care, because Kotlin named arguments must match the property names exactly. The parameters become idCard and realName, while the values still come from it.idcard and it.realname on the verification result, and hasRealName = true is unchanged. I could add compatibility aliases such as a loadFriendInfo wrapper or a getVersionResult getter, so that this file would not need to change. I would rather not. The member adapters and the member activity are being moved onto fetchUserInfo and isConfirmedFriend at the same time, and one name per operation across the module is easier to follow than several aliases.

The friend lookup is the behavioural point to check. The fallback title, the owner's displayName plus "的空间", is still set only inside onFriendInfo. Until that callback arrives, tvName keeps its previous text. I also need to confirm that fetchUserInfo takes the same FriendInfoListener and calls back the same way, so the title and spaceName are still set through it. The verification branch also needs a look. When the user is already verified, verification opens in view mode. Otherwise the red-dot flag is cleared and refreshVerifyStatus runs before launch, and that order must not change.

Beyond compiling, a test should pin down a few behaviours. A successful versionResult still reaches onJoinApplySuccess, and baseInfo still reaches onSpaceInfoLoaded. A space with an empty name ends up titled with the owner's name plus the suffix. Completing verification posts user info with hasRealName set and the ID card and real name carried into the new fields. Other callers of the old friend-provider and verification names in files not covered here probably need the same updates, and I should search for them before finishing.